The device info classes have renamed their accessors: model name is now device ID, version is firmware version, device name is name, and address is device address. The feature checker still calls the old names, so it no longer builds against them. I need it to read and copy the same device data through the new accessors, with no change in behaviour. Firmware-dependent feature checks must still find the connected device's version and fall back to the last connected device as they do today.

Right now `getDeviceVersion` takes the current `DeviceInfo`. If it is null, or its model name or version is missing, it falls back to `mDeviceInfoAccessor.getLastConnectedDevice()`. It returns the version only when the model name equals `MODEL_NAME`. `createJogDeviceInfo` copies model name, device name, address, serial number and version from the unqualified `DeviceInfo` into a new data-package `DeviceInfo`. Both types now expose `getDeviceId`/`setDeviceId`, `getName`/`setName`, `getDeviceAddress`/`setDeviceAddress` and `getFirmwareVersion`/`setFirmwareVersion`. So the fix is a straight mapping of each old accessor to its new one. The null checks, the fallback and the `MODEL_NAME` comparison stay structurally as they are. I am not adding adapters or keeping the old names alive. The services around this one are being moved to the new names as well.

Two points need a look. First, I have to confirm that `getDeviceId` holds the same value the old model name did. If it holds a different value, the `MODEL_NAME` equality quietly fails and the version comes back null. Second, the serial number copy is left as it is. Elsewhere the serial is wrapped in `String.valueOf`, so I should check that the source and target types still line up.

Tests should cover `getDeviceVersion` in these cases:
- a matching current device returns its firmware version;
- a missing device ID or firmware version falls through to the last connected device;
- a null fallback or a non-matching model yields null.

They should also check that `createJogDeviceInfo` carries all five fields across.